The one-day duration used for the daily claim/sign-in cooldown is hard-coded as a bare millisecond literal, in varying forms, across several reward screens and the user repository. We want one shared definition, so the "one day later" checks and writes cannot drift apart and are easier to read.

In RewardAdDialog2, after a reward ad completes, TaskManager.setLastRunTime is given the hour-aligned elapsed time plus 86400000, with only a comment explaining it is one day. Other places express the same value as 86400000, as 24 * 60 * 60 * 1000, or as 1000 * 60 * 60 * 24. The write here has to agree with the equality checks elsewhere, which test lastRunTime against a start-of-hour or start-of-day value plus a day. A typo in any one copy would silently break that match. I'll add a shared day-length constant in app.util, next to startOfHour, and import it everywhere the literal appears.

The value must stay exactly the same. It probably needs to be a Long so the additions and the division in UserRepository keep 64-bit math. The hour-versus-day alignment mismatch between writers and readers is a separate matter I'm not touching. A test should assert the constant equals 86400000 and that a claim written here still disables the claim button.